The Hijri month/year picker dialog in EducationActivity works, but the variables in the code that builds it are hard to follow. The array holding both the month and the year is named as if it held only a month. The month-name string has a misspelled name. The year and month-index variables have cryptic names. One vague name is reused for both the month and the year lookups. Please rename these locals so each name says what it holds. The dialog must behave exactly as it does today.

Today the dialog builds an array of Hijri month names and then fills a two-element array called selectedMonth. When datestring is empty and the device is on API 24 or later, it creates an IslamicCalendar named calendar1 for the ar-AE locale. It formats the year into a string called cal, reads the 0-based month into an int called mY, looks up the name into Highri, and stores the name and the year in slots 0 and 1. When datestring is not empty, it splits datestring on a comma. Later a loop matches slot 0 against monthName to position monthPicker, and another loop matches slot 1 against valueSet to position yearPicker. Both loops call the trimmed value middleElement.

Nothing here misbehaves. The problem is that the names mislead. selectedMonth holds a month and a year, so anyone reading selectedMonth[1] has to work out that it is a year. Highri is a misspelling and names the calendar rather than the month it holds. cal and mY say nothing, and calendar1 hints that there is a calendar2 when there isn't one. middleElement means nothing in either loop, and reusing it for two different things makes the month and year lookups look alike when they compare against different tables.

I'll rename everything in place: selectedDate for the pair, hijriMonth and hijriYear for the two strings, monthIndex for the int, islamicCalendar for the calendar, and month and year for the trimmed values in the two loops. I'm keeping the structure as it is. I could pull the parsing into a helper or replace the array with a small holder type, but either would change more than the naming and raise questions about call sites. A rename keeps the review trivial. All of these are locals in one method, so nothing else in the project refers to them and no other file needs to change.

The edge cases are only about not changing behaviour. Slot order must stay month first and year second, because the split of "month, year" text and the debug println both depend on it. The debug line just follows the renamed array. The trim() calls stay where they are, since they drop the space after the comma. The existing comments about the 0-based month and the OK button's format still hold, and so does the API 24 guard around IslamicCalendar.

For tests, the point is that nothing observable moves. With an empty datestring on API 24 or later, the month picker should start on the current Hijri month and the year picker on the current Hijri year in its formatted form. With a string in the "month, year" form the dialog writes, both pickers should start on the matching entries. A name that matches nothing should leave the picker at its default value. A quick run of the dialog, plus a check that the debug output is unchanged, should confirm it.